The schedule type selection screen (choosing charge or discharge for a charger that can do vehicle-to-home) is not wired into the activity-level dependency setup used for the other schedule and statistics screens. Opening it today has no view model registered for it, and its activity has no injection entry in the shared schedule screens injector. It should open like the schedule list does: its view model is built from the same singleton bindings, it is gated by its feature flag, and its activity is accepted by the injector. This lets users pick a schedule type before adding a schedule.

Right now `ScheduleScreens` hands the Hilt view-model factory two maps. `keys()` ties a component class name to whether the feature is enabled, and `providers()` ties a binder class name to a `Provider<ViewModel>`. Both maps contain only the schedule list entry. `ScheduleScreensInjector` covers the list, add/edit and the two statistics injectors. The type selection screen therefore has nowhere to get its view model from, and its activity has no `inject` overload in `ScheduleScreensInjection`.

The list screen already shows the pattern for a Compose screen. It gets a key entry built from its component name and `Features.isEnabled()`, a provider entry built from its binder name, and a no-op `inject` because the view model comes from the factory and not from field injection. I'll use exactly that pattern for the selection screen instead of adding field injection like add/edit uses through `SchedulesAddEditFieldInjector`. The selection activity is a Compose screen too, so a presenter injected into a field would not fit it.

The two name holders matter here. The binder name and component name classes have to carry the view model's real class name, `...selection.presentation.ScheduleTypeSelectionViewModel`. Only then do the map keys line up with what the factory probably looks up. If they held a different string, the key and provider would register under a name that matches nothing, so I need those strings corrected alongside this.

To build `ScheduleTypeSelectionViewModel` I need its constructor dependencies, and I'll assemble them from the helpers the class already has. `ScheduleTypeAnalytics` takes `analytics()` and `chargers()`, and `ScheduleEvents` takes `analytics()`. `GetEvsaTraConfigStatusUseCase` is built over `vehicleRepository()`, since the screen has to know whether vehicle-to-home is configured. `IsQuasarCyviLix` is built over `chargers()`; the name is unclear to me, but it is probably a check on charger model capability. Then come `GetSchedulesUseCase(schedulesRepository())` and `remoteConfig()`. This needs new imports for those types and for the selection presentation classes. The argument order has to match the view model's constructor, which I still need to check.

On edge cases: the provider is a lambda, so a new view model is built on each request. That is the same as the list, and nothing is shared across screens by accident. If `ScheduleTypeSelectionFeatures.isEnabled()` returns false, the key map marks the screen disabled while the provider still exists. That mirrors the list's behaviour. Adding `ScheduleTypeSelectionInjector` to the interface forces the new `inject` overload, so the compiler will catch a missing override.

A test should open the type selection activity and confirm that the factory returns a `ScheduleTypeSelectionViewModel` for it. It should also confirm that the key and binder names both resolve to that class name. Screenshot-style tests for neighbouring screens already idle before drawing. The tariff test's idle time is being shortened in the same pass, and that is unrelated to this wiring.